The DataSource interface has naming problems. The program-loading callback is named loadProgramCallback in lowercase, against Java type conventions, and a doc comment is needed just to explain it. The sendPoll callback's parameter is called surveyId, but it actually receives the reply status. Names across the data layer should say what the values really are, so readers and implementers aren't misled.

Right now DataSource declares a nested interface called loadProgramCallback. Its loadProgram method carries a comment warning that the lowercase name refers to that interface. Separately, SendPollDataCallback.sent takes a String named surveyId, and the sendPollData doc says sent carries the survey id. But RemoteDataSource calls callback.sent(status.getStatus()), so the value is a status string, not an id. I'll rename the interface to LoadProgramCallback and drop the apologetic comment, since the name then explains itself. I'll also rename the sent parameter to status and correct the doc to say "reply status". A comment alone would leave the odd type name in every implementer, so renaming is better than documenting.

Renaming a nested interface is source-breaking, so every implementer and anonymous instance has to follow. That covers Repository (its signature and the mRemote anonymous callback), RemoteDataSource, LocalDataSource and the LoadProgram use case, and any test doubles probably need a look too. Renaming a parameter changes no behavior. The natural test is compilation, plus a check that a mocked sendPollData still hands back the status string.